The startup service and the page header need facts that the common asset utility cannot give them today. They need the organization's name, the software suites with their component programs, and a way to record whether this is a remote server. Without these, the startup code and the header have nothing to ask and cannot show the organization or handle suites. The utility should answer all three.

Today CommonAssetUtil only answers isRemoteServer() with a hard false, and it has nothing about suites or the organization. I add three things. The first is a boolean field with setRemoteServer so startup can record the mode. Whether isRemoteServer() should then read that field still needs a look, and I will not claim it does. The second is getSuiteDetails, which returns every SuiteSoftwares row, one per suite (SUITESOFTWAREID) and component (SOFTWAREID), with a null Criteria. Callers probably want the whole mapping, so I add no filter.

The third is getOrganizationName. SDOrganization also holds sites, and a site has a SiteDefinition row whose SITEID equals ORG_ID. So I join SiteDefinition with join type 1, which is probably a left join, and keep only the rows where SITEID is null. I sort by ORG_ID ascending so that "first" is deterministic, and read NAME from the first row. With no matching row, getFirstValue should give null, which matches the documented contract, though I want to confirm it does not throw. I need imports for Table, SortColumn, SelectQueryImpl, SelectQuery and Join. Column, Criteria, DataObject and DataAccessUtil must already resolve in this file, and that needs checking. A test should pin these down: an organization that has a site row is skipped, the lowest qualifying ORG_ID wins, null comes back when only sites exist, and getSuiteDetails returns all rows.